The entity push code in World tests a raw flag value, 512, to decide whether a responder is kept from being pushed in z. The number hides what it means and can drift from the flag definitions. The check should read by its meaning, matching the rest of the codebase's move away from magic flag numbers.

In World's collision response there are two places that push a responder. Each adds fDiffX and fDiffY, scaled by fDistPush, into mResponder[12] and mResponder[13]. It adds the z component to mResponder[14] only when responder.isFlagEnabled(512) is false. A comment explains that such responders are pushed only in x and y. Entities with this flag probably stay on the ground, so an upward push would lift them off. I'll use the named Entity.FLAG_ALWAYS_ON_GROUND in both spots, as other files now use FLAG_ALIVE, RTTI_BUILDING and similar names.

This only changes readability, so I must confirm the constant really equals 512. If it doesn't, the z-push logic silently changes. Both call sites need updating together so they stay consistent. Entity may need an import if World doesn't already have one. A test should place a flagged responder in an overlap and check that only x and y move while z stays the same. An unflagged responder should still move in z.